The generated view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the type of the variable it is assigned to. That lookup already returns the type the caller asks for, so each cast is redundant. The IDE flags them, they clutter already deeply nested code, and they make the bindings less consistent with each other. The Twitter saved-video binding, the IGTV and feed fragment bindings, the drawer activity binding and the others should do these lookups without the casts. Binding behaviour must stay exactly as it is.

In `SavedVideoTwitterBinding.bind`, each child view (`fl_ad`, `imBack`, `ll_header`, `nativeads`, `rv_fileList`, `swiperefresh`, `tv_foldername`, `tv_NoResult`) is looked up with `ViewBindings.findChildViewById` and cast to its concrete type, such as `(FrameLayout)` or `(RecyclerView)`. `i2` is set to each ID just before its lookup, so a null result reports the first missing view. As I understand it, `findChildViewById` is a generic method returning `T extends View`. That means Java infers the target type from the assignment, and the cast in front of the call does nothing.

I'm removing the casts rather than widening the variables to `View` or adding helper methods. Inference gives the same static types with less noise, and the fields and constructor arguments keep their concrete types. The same pattern appears in `IgtvFragmentBinding`, `FeedFragmentBinding` and `ActivityWithDrawerBinding`, which uses labelled breaks to `missingId`, and probably in other binding classes too. I'll apply the change to all of them so the style stays uniform. Each class is self-contained, so there is no shared code to update.

On edge cases: removing the cast does not loosen type checking. The compiler still inserts a check when the generic result is assigned, so a view with the wrong type still throws `ClassCastException`. The only difference is that the failure happens inside the inferred assignment rather than at a written cast. Null results pass through unchanged, so the nested null checks and the `i2` / `id` bookkeeping behave the same. The explicit cast of the root view to `RelativeLayout` is a different case. It casts a plain `View` parameter, not a generic return, so it has to stay.

Tests should show that behaviour is unchanged:
- Inflating each affected layout binds all fields to the expected views.
- When a child ID is missing, the thrown exception still names that first missing ID.
- A root that is not a `RelativeLayout` still fails the cast.

A compile-only check is mostly enough here, but a quick run through each screen that uses these bindings would confirm nothing regressed.